The podcast screen cannot get its view model. In the view-model component, the podcast provider is commented out as held, so nothing is registered under the PodcastViewModel key. Any attempt to open the podcast feature fails to resolve a view model. The podcast view model needs to be wired back in, the same way the already-active view models are, so the feature can be reached again. Other held features stay untouched for now.

Right now, `ViewModelComponentImpl` marks both the registration of `podcastViewModelProvider` in the view-model map and its initialization as a `SwitchingProvider` with index 36 as `//held:`. The podcast key therefore never reaches the map, and the field is never assigned. The fix is to un-hold exactly those two statements. I am not restructuring the component, and I am leaving every neighbouring held entry (planner, prayer, profile and the rest) as it is. Enabling one feature at a time keeps the change small and easy to check.

Un-holding only this file is not enough. `SwitchingProvider` needs its case 36 restored so it builds `PodcastViewModel` from the API provider and the JSON cache provider, with the `PodcastViewModel` import added back. In the activity component, the key entry for the podcast view model also has to be put back. Its old `PodcastFeatureFlag_HiltModules_KeyModule_ProvideFactory` reference is commented out, so I'll point it at `PodcastFeatureFlag.provide()` instead. I still need to confirm that this method exists and returns what the key set expects. I also need to check that the `podcastViewModelProvider` field declaration itself is active. A test should resolve `PodcastViewModel` through the component and assert that it is created with its dependencies. It should also confirm that the keys of the view-model map and the activity key set still match.